IPlatformHelper's methods use placeholder parameter names such as str and flag. Implementers and callers therefore cannot tell what each argument means, for example which boolean getAPNName expects. The parameters should get names that describe their meaning, matching the implementing and wrapping classes.

IPlatformHelper declares decodeBase64(String str), getAPNName(boolean flag), newThread(String str, Runnable runnable) and LocalIpCallback.callback(String str). None of these names says what the value is. The boolean in getAPNName is the worst case, because nothing tells a caller what true means. I'm renaming them to base64str, isCMWap, threadName and localIp. I'll take isCMWap from what the implementation actually checks, which still needs a look before I commit to it. PlatformHelperWrapper already calls the newThread argument threadName, but it calls the runnable threadRunnableImpl. I'll align it to runnable so that the interface, PlatformHelperImpl and the wrapper all read the same.

This only renames parameters. Types, order and the THREAD_PRIORITY_URGENT_AUDIO constant stay as they are, so overrides and callers keep compiling. PatchProxy sees the same objArr contents in the same order. I'll apply the same cleanup to the sibling extension interfaces (IDataReportMagic, IMatrixConfig, IBaseLog) and their wrappers for consistency. There is no behavior to test. A clean build is enough, and I'll grep for remaining str or objArr placeholders.